Search results paging misbehaves when scrolling back from a short last page: the previous page is requested at the wrong offset, so results shift or repeat. The search paging source also needs to build against the current Paging library, which expects it to define a refresh key.

In `SearchPagingSource`, keys are item offsets. The previous key is currently `offset - result.size`. That only works when the page is full. On a short last page, say 7 results at offset 24, it points at offset 17 instead of the start of the previous page. Backward loads then overlap or skip items. The previous page always starts a full page earlier, so I will subtract `limit`, which is probably the requested page size in scope. When the offset is 0, the previous key stays null. `nextKey` already stops when fewer than 12 items come back, and I am leaving that logic as it is.

The Paging version in use expects `getRefreshKey(PagingState)`. I could derive an anchor position from the state. For search, though, restarting from the first page on refresh is acceptable and simpler, so I return null. A test should load a short page at a non-zero offset and check that `prevKey` equals offset minus `limit`. It should also confirm that offset 0 gives a null `prevKey`.